When copying a downloaded body fails with an I/O error, the download callback rethrows the error back to OkHttp and the caller never hears about it. I/O errors during copying should be reported through the same failure path that onFailure uses, so callers can react.

Today the catch block in DownloadCallback's response handling passes every Throwable to rethrow, which throws it unchecked without wrapping. An IOException raised while copying the body therefore goes back to OkHttp, and no failure job is launched. Our callback is never told, unlike a network failure that reaches onFailure. I want IOException handled on its own branch that launches the same job onFailure launches. Which job depends on mode. When mode is 0 it is FailureWithFileTask with callback and zipFile. Otherwise it is ReportFailure with callback, payload cast to Context, and downloadFile. Both go on CoroutineScopes.ioScope through CoroutineLauncher.launch, and then the method returns.

Every other Throwable keeps its current path through rethrow. That covers runtime errors and Errors, which are bugs rather than transfer problems, and they should not be reported as download failures. I mirror onFailure's launch calls instead of calling onFailure itself, probably because it expects a Call argument. Those launch arguments still need checking against onFailure so the two paths stay identical. Tests should pin down three things. An IOException thrown mid-copy should launch FailureWithFileTask when mode is 0 and ReportFailure otherwise, and it should not propagate to OkHttp. A RuntimeException should still propagate and launch no job.